Long-pressing a message I sent and choosing "delete message" leaves it in the chat. Clearing unread counts and saving a friend's remark, intimacy or super-like also seem to have no effect. These actions should apply to the signed-in user's own stored messages and conversations, so that what the user does actually changes what they see.

Today, deleteMessageRecord and the two mark-as-read updates in MessageDataApi limit their rows to the current user with `my_id=?` or `myId=?`. They fill that argument with Utils.getUserId(context). The symptoms suggest those columns probably hold the value from Utils.getSessionToken() instead, so each where-clause matches nothing and the delete or update quietly changes zero rows. I still need to check the insert sites to confirm this. I could make the writers store getUserId instead, but rows already on the device would then stop matching. It is smaller and more consistent to make every reader use the same key as the writer, Utils.getSessionToken().

The same mismatch appears in MessageFragment. The conversation query for intimacy, the remark, intimacy, intimacy-switch and super_like updates, and the own-id check in OnRefrenshMessage all compare against getUserId, so they change together. I still need to check what getSessionToken returns when nobody is signed in. A test should have another user send a message, then the user sends their own message and long-presses it. It should pick the first menu item, whose text is conversation_delete_message, and expect the row to disappear. The other message must stay, and the other user must not see the deleted one.